The status-bar helper has no shared way to tell whether a device offers Flyme's dark-icon hook, a status-bar colour field on window layout params, or the light-status-bar flag. Each platform lookup should be done once, and a device without one should simply report it as absent.

I am giving the helper a nested holder class whose static initializer does three reflective lookups once. It looks for Activity.setStatusBarDarkIcon(boolean), which exists on Flyme. It looks for a public statusBarColor field on WindowManager.LayoutParams. It reads View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which exists only from API 23. Each lookup catches its own exceptions, so one missing member does not stop the others. A missing method or field stays null, and a missing flag stays 0. Callers must check for these values instead of calling blindly.

I use a nested class and not static fields on the helper itself. That way the reflection runs only when something first touches the holder, not whenever the helper class loads. Reading the flag reflectively also keeps the code building and running below API 23. The existing status-bar code should probably move to these handles, and I still need to check it. A test should confirm that on a stock device darkModeMethod is null. It should also confirm that lightStatusBarFlag equals the framework constant on API 23 and above and is 0 below that.